ShadowElement2.equals compares its shape through the unclearly named helper eu4.c, while nearby classes already use Intrinsics.areEqual. Replace these helper calls with the standard null-safe equality across the codebase. The code becomes readable and consistent, and equality behaviour does not change.

Right now ShadowElement2.equals checks elevation with Dimension.b and shape with eu4.c. It compares clip directly and checks spotColor with LongResult.a. It also has a LongResult.a call that compares a constant with itself. The name eu4.c says nothing about what it does. Its use here, on a possibly null Shape, suggests it is a null-safe Object equality check, so Intrinsics.areEqual should be a drop-in replacement. I still need to confirm that eu4.c has no extra semantics before I swap it. I keep the rest of the condition exactly as it is, including the odd constant comparison, and only add the Intrinsics import.

This is not a one-off fix. The same swap is needed in ShadowElement, yaa, s9a, sa0, sz, StateDispatcher, NullableSerializer, NodeElement, VerticalCrossAxisAlignment and the others. Doc comments that mention eu4.c must also be updated. A test should pin down that two ShadowElement2 instances with equal fields and equal or both-null shapes are equal, and that instances with different shapes are not.